The article model's section types no longer match the names the rest of the codebase uses. The mappers, the article DAO and related persistence code refer to section variants with a consistent "…Section" suffix and to web view content variants with a "…Content" suffix, but the model still uses short names such as Body, Date, Video and GroupItem. The date section also points at a different date type than callers expect. As a result, the article module doesn't compile. The model's names should line up with what callers already reference so the project builds again.

Today the sealed class ArticleSection declares its variants with bare names: LeadVideo, Summary, Header, Body, Image, Date, Video, Gallery, Quote, MediaCredit, Credit, Byline, WebView, Audio, GroupItem, Node, PaywallMessage and Separator. WebView nests a sealed WebViewContent with Html and Url. The callers are written against other names. The mapper extensions take ArticleSection.AudioSection, BodySection, DateSection, NodeSection, WebViewSection and so on. The DAO imports WebViewSection.WebViewContent.HtmlContent and UrlContent. None of those resolve against the current declarations, so the fix belongs in the model rather than in every caller.

The simplest consistent rule is to append "Section" to each variant. GroupItem becomes GroupSection and PaywallMessage becomes PaywallSection, because that is what fits the pattern the callers use. The nested content types become HtmlContent and UrlContent. The parent sealed class keeps the name WebViewContent, because the DAO imports it under exactly that name. LeadPhoto, Photo and StyledSection are already referenced by their current names, so I leave them alone. The suffix also helps readability. Nested names like Video, Audio, Image and Date collide visually with the media and date types; Video and Audio are already written out as app.media.Video and app.media.Audio inside this class to avoid ambiguity.

For the date section, callers probably expect DateValue2 from the core model rather than DateValue. I import it under the alias DateValue so the field type and the KDoc reference stay as they are, and the rest of the file doesn't churn. Reverting callers to the old names instead would mean touching many more files, including ones I'm not editing here. It would also work against the direction the mapper file is already taking, where the SectionItem variants shed their "2" suffixes.

Some edges need care. Constructor shapes, defaults such as the emptyList() tags on LeadVideo, GroupItem, PaywallMessage and Separator, and the override of styles and tags must stay identical. That way only names change and nothing about equality or construction does. Persistence is keyed on ArticleSectionType, whose constants are stored by name, so renaming Kotlin classes should not affect stored rows as long as those enum constants are untouched. It is still worth checking that nothing serializes section class names directly, for example via reflection or a JSON adapter keyed on simple names.

Other code still has to follow. Every `when` over ArticleSection, every `is` check and every constructor call must use the new names. Exhaustive `when` expressions will fail to compile until they do, which is helpful. ArticleCropType and ArticleSectionType are losing their internal modifier alongside this, and the media converters' lambdas now use it.id, so those pieces need to build together. Any test fixtures that construct sections by their old names also need updating.

A test should cover three things. First, an ArticleDao round trip of an article containing a WebViewSection with HtmlContent and one with UrlContent, reading both back from their respective tables. Second, a DateSection round trip carrying the new date type. Third, a GroupSection and a NodeSection with nested children, so that recursive insertion and reading still resolve to the renamed types. Compiling an exhaustive `when` over every ArticleSection variant in a test also guards against a variant being missed.